The wheel picker used for place lists exposes its position-change callback and its select-and-scroll call only under unclear one-letter names (`a` and `B0`). That makes every caller hard to read and easy to misuse. The wheel should offer descriptive names for both, and all of its callers should use them, with behaviour unchanged.

Right now the recent-places view handles wheel movement by overriding `a(wheelView, oldPosition, newPosition)` on `OnItemPositionChangedListener`. It moves the wheel with `B0(index, true)`, both in `scrollWheelTo` and in the path that selects a position only while `placesLayout` is visible. The address-validation view uses the same two members in its own places wheel. The names say nothing, so a reader has to guess that `B0` selects a position with animation and that `a` fires on a position change. I am renaming these members on the wheel and listener to `setSelectedPosition` and `onItemChanged` rather than wrapping them in extension functions. A wrapper would still leave the listener's abstract method with its odd name.

Because the listener method is abstract, every implementation has to be renamed in the same change or the build breaks. That covers both views here and probably other callers that still need a search. The arguments and the guards around the calls stay as they are. These are the no-op check on `oldPosition == newPosition` and the visibility checks. A test should confirm that selecting a position still scrolls the wheel and fires `onItemChanged` once with the correct old and new positions.